Two tests pin down behaviour we no longer want to guarantee. One says subjects typed into the same new category name during the setup guide end up sharing one category. The other says an open category stays expanded when the subject list's filter moves it. The suite should stop enforcing both.

The test setupSubjectsTypedIntoOneNewCategoryShareIt starts the main screen, opens TutorialActivity and clicks btn_guide_next. It then opens SubjectRecordActivity and saves twice through action_save_continue, each time typing "Evenings" into actv_category. Finally it asserts that selectAllCategorie returns 5 entries and that subjects 7 and 8 have the same getIdCategorie. It is tied to seed counts and ids, and it encodes the reuse of a category typed twice as a contract. Since that is no longer a promise, I delete the test outright. Rewriting it to assert the opposite would just lock in a different undecided behaviour.

The same reasoning applies in SubjectTest. There I drop the block that collapses all groups, expands "Leisure", filters on "watch" and checks that group 0 stays expanded, and with it the now-unused Filterable import. After the deletions I still need to check whether EditText, Passerelle, SubjectRecordActivity, TutorialActivity, Collections and assertTrue are used elsewhere in those files before pruning their imports. The surrounding grouping assertions stay.